Several call sites in the style advisor view model, and in other screens such as the social login flow and the return detail rows, pass named arguments under labels that don't match the parameter names their callees declare. Examples are the date parser, the physical store selection navigation, the appointments and PDF use cases, the base64 to file use case, the PDF navigation and a few VO constructors. The code should compile again against the declared names. Every call must keep passing the same values with the same meaning, so booking, store selection, appointment listing and PDF viewing behave exactly as before.

This view model calls many collaborators with named arguments. `DateFormatterUtil.parseOrCurrent` gets `isUTCTime`. `commonNavigation.goToSelectPhysicalStoreWaitingResult` gets `isLandscape`, `initWithCurrentStore`, `withStandardTransition`, `withBottomSlide`, `startAnim` and `endAnim`. `myAppointmentsUseCase` gets `sortOrder`, `sortBy` and `from`. `myAppointmentPdfUseCase` gets `language`. `createFilePathFromBase64UseCase` gets `base64`, `path` and `outputFileName`. `ShowPdfNavigation` gets `uri`. A store VO gets `sections`, a calendar VO gets `selectedDate` and `isAnyoneAvailable`, and `AvailableAppointmentsTimeItemStyleAdvisorVO` gets `freslots`. None of these labels match what the callees declare, which are probably `inUtc`, `searchVisible`, `fromSummary`, `fastSint`, `styleAdvisor`, `startAnimRes`, `endAnimRes`, `order`, `sort`, `startDate`, `langCode`, `base64Data`, `folderPath`, `fileName`, `pdfUri`, `section`, `daySelected`, `existAnyAppointmentAvailable` and `freeSlots`. Kotlin rejects a named argument that has no matching parameter, so these call sites have to follow the declarations.

The fix is to relabel each argument and leave the value expressions alone. I could drop the names and pass arguments by position, but the navigation call takes four booleans in a row. Positional booleans are exactly where a swap goes unnoticed, so named arguments stay. Renaming the callee parameters back to the caller labels would also be wrong. Other callers elsewhere are being moved to the declared names as well, for example the social login call now passing `socialId`, `socialToken` and `socialType`, and the return detail factory passing `rowId`, `mainPrice` and `quantityLabel`. The callees are therefore the reference.

The real risk is mapping a value to the wrong new label, especially among the booleans. I pair them as `isLandscape = true` to `searchVisible = true`, `initWithCurrentStore = false` to `fromSummary = false`, `withStandardTransition = false` to `fastSint = false` and `withBottomSlide = true` to `styleAdvisor = true`. Before trusting this I still need to read the declaration of `goToSelectPhysicalStoreWaitingResult` to confirm each new name means what the old label intended. `fastSint` in particular is an unclear name, and I want to check what it controls. The animation resources only change label, and `resultLauncher` and `activity` are unchanged.

For the date handling, the booking builder parses `selectedDate` in UTC and `selectedHour` in local time, and that split must survive as `inUtc = true` and `inUtc = false`. Otherwise the merged day, hour and minute could shift across midnight. The appointments query still sends `"asc"` and `"startDate"`, now as `order` and `sort`, and `dateUTC` becomes `startDate`. That last name could be misread as a sort key, so I'll confirm the use case treats it as the lower bound. `section = it.sections` passes a collection to a singular-sounding parameter, so I'll check its type matches.

Other files need the same alignment and probably are getting it. The social login and login success navigation move to `from`, and the return detail row factory moves to `qrBarcodeUri`, `trackingURL`, `sizeName`, `salePrice`, `unitaryPriceLabel` and `amount`. After relabeling I'll search for any remaining call site still using an old label, since the compiler will flag each one.

For tests, a successful build of the module is the first check. Beyond that, I want view model tests that pin the meaning of each argument. The built booking date should combine the UTC-parsed day with the locally parsed hour, for example day 2024-05-10 and "17:30" giving 17:30 on that day. The navigation should be asked for the store picker with the search visible and the style advisor flag set. `myAppointmentsUseCase` should receive the ascending `startDate` ordering and the UTC date. The PDF flow should hand `createFilePathFromBase64UseCase` the base64 payload, the folder and the file name in the right slots.